When an event's join form includes one of the owner's own questions that shares a title with a default question (for example a custom "性别" next to the built-in one), the form shows that title only once. On submit, though, the answers can be recorded under the wrong questions, so the member list shows a name against the wrong label, or similar. Each answer should be stored under the question it was actually typed into, whether titles repeat or a question is skipped.

On submit, EventJoinActivity walks dynamicLayout's children and pairs the i-th child with questions.get(i). The old comment admits this only holds if every question gets a view, in order. That is not true: a question whose title repeats an earlier one gets no view, and probably a question of an unknown widget type gets none either. Once one is skipped, every later view reads the wrong Question, and then the wrong widgetType and title. I could rebuild a filtered list in parallel with the views, but that keeps two structures that must stay in sync. Instead, when each child is built I attach its Question with setTag, and the submit loop reads it back with getTag. That removes the ordering assumption entirely, and I rewrite the comment to match.

The test should reproduce the skip. The owner creates an input question titled "性别" and builds an event whose question ids are "11," + that id + ",1", so the owner's duplicate sits between two defaults. The form should show exactly two rows. The test checks the second radio on the first row, types "韩梅梅" into the second row's edit, and submits. It then pins that the latest member's questions JSON equals {"性别":"女","姓名":"韩梅梅"}, which fails whenever answers slide onto the wrong question.